Several comments in the BaZi/LiuPan helpers refer to calls by unclear names that match nothing a reader can find in the code. The nine-star note speaks of a "c_2 chain", the async chart note says the executor comes from ThreadUtils.l(), and the 坤造/乾造 note says z_2.e decides the fallback. Anyone trying to follow these comments cannot find the calls they describe. The comments should name the calls the code actually makes, so the explanations can be checked against the code. Behaviour must not change.

Each of the three comments describes its code correctly but names the call wrongly. In calcNineStarNumbers the code takes Lunar.fromDate(date).dayNineStar.index and adds one, yet the comment calls this "the c_2 chain". In getBzDataAsync the work goes to ThreadUtils.getCachedPool().execute, while the comment says the executor comes from ThreadUtils.l(). In parseTgDzShiShen the test that makes 乾造 replace 坤造 is StringUtils.isEmpty(str), but the comment credits z_2.e. None of those names appears anywhere a reader would look, so the comments point nowhere.

I will only replace each wrong name with the identifier from the line beneath it and keep the rest of each sentence. The comments already describe the behaviour accurately: the plus-one shift, that the call returns at once, that callBack arrives later through sendBaZiResult's main-handler post, and the 坤造-first order. So a full rewrite isn't needed. I'll also leave the comments in place rather than delete them, because each one explains something a reader can't see at a glance, such as the asynchronous callback path. The longer executor name pushes that comment past a comfortable line width, so I'll rewrap it over three lines. Every other line stays as it is.

Other comments in the project use the same kind of unclear names, for example in the customer and call screens and the quick-reply dialog. They should get the same treatment so the codebase reads consistently. Since only comments change, compiled behaviour is identical and there is nothing new to test. A build that succeeds and a quick check that each named identifier matches the call right below it is enough.